The similar-product list adapter spells "position" as "Postion" throughout: the three fields that track which row is expanded, the last expanded row and the tapped row, the parameter of the public toggle method, and the field and constructor parameter of the expansion listener that scrolls the list. The product edit screen's picture menu callback has a similar misspelled parameter. These names are hard to search for, easy to mistype, and spread by copy and paste. The request is to spell them correctly, including in comments, while keeping the expand and collapse behaviour exactly as it is.

Right now the adapter keeps three int fields, expandPostion, lastExpandPostion and togglePostion, all starting at -1, which means no row. The toggle method copies the expanded index into the last-expanded field, stores the tapped index, and calls notifyDataSetChanged. convert() then sets every holder's expanded state without animation. It animates the previously open row closed once and clears its marker. For the tapped row it either opens it or, if it was already open, closes it, and then resets the toggle marker. The inner CMOnExpansionUpdateListener stores a postion field and calls smoothScrollToPosition with it while the layout is EXPANDING.

Nothing here is broken at runtime. The need is only about naming. "Postion" shows up in field names, in a public method parameter, in a constructor parameter and in an explanatory comment. Anyone searching for "position" to understand the expand state misses all of it. On the edit screen, the onSelect override uses pictruePostion for the picture index, next to a correctly spelled position that holds the menu entry, so the two arguments look even more alike than they should.

I want a pure rename with no change to logic. I could also take this chance to rework the three-field state machine, for example by keeping one expanded index and using notifyItemChanged on just the two affected rows. But that would change timing and animation behaviour and would mix a cosmetic fix with a behavioural one. Keeping the rename separate means the review is simply a check that every occurrence moved together.

Then I look for collisions. In toggle, the new parameter name position does not clash with togglePosition, and neither does anything else used in that method. In the listener, the constructor parameter and the field will both be called position, and the assignment already goes through this., so it still assigns the field. In the onSelect override, renaming the first index to picturePosition keeps it separate from the existing position argument. That is good, because the branches test position for the menu entry and pass the picture index to setProductCover, replaceProductImage and removeProductPrcture. I have to make sure no call there ends up with the wrong argument after the edit. The comment in that callback also names the parameter, so it gets updated too.

In Java, parameter names are not part of a method's signature. Renaming toggle's parameter, the listener's constructor parameter and the onSelect override's parameter therefore does not affect callers, or the interface declared on CMPrctruePreviewPopupView. That interface may still use the old spelling in its own declaration, which I should check, but it will compile either way. The fields are private, so nothing outside the adapter can refer to them. Other misspellings nearby, such as removeProductPrcture, prctureParams and the popup class name, touch other files and public names, so I leave them out of this change.

For verification, a clean compile is the main check. Beyond that, the behaviour I want to keep in place is this: tapping a collapsed row expands it with animation and collapses the previously open one, tapping the open row collapses it, recycled holders show the right state without animating, and an expanding row scrolls into view. On the edit screen, each picture menu entry should still act on the picture that was tapped.